In any window that has an Escape action, pressing Escape while a menu is open runs that action, which usually closes the whole window, and the menu goes with it. Escape should first close only the open menu; a second Escape should then run the window's action as it does today.

Today installEscapeOperation binds Escape on the root pane with WHEN_IN_FOCUSED_WINDOW. Its action simply forwards to the listener. With a menu from the menu bar open, this window-wide binding still fires, so the dialog or frame closes when the user only meant to dismiss the menu. The fix belongs inside that action. Before calling the listener I ask MenuSelectionManager.defaultManager() whether a selected path exists, that is, whether its length is greater than 0. If one does, I clear it and return without calling the listener. I prefer this to changing how the key is registered, because every window that uses this helper gets the behaviour at once. The Javadoc needs a line saying that Escape closes only the menu when one is open.

One edge case: the default manager is shared across the application, so a menu open in another window would also swallow the Escape. That case seems unlikely, and it is acceptable. A test should open a menu-bar JMenu with doClick and fetch the Escape action through the root pane's input and action maps. Invoking it once should hide the popup without notifying the listener. Invoking it again should notify the listener exactly once. The frame must be disposed afterwards.